In a worksheet text line such as "one two three", if I make one word italic and then double-click another word to select it, Format > Character > Bold does not make that word bold. The double-click highlights the word, but the formatting command does not act on it as the current selection. Double-clicking a word and then formatting it is an everyday editing step, so it has to work after earlier formatting in the same line. Bold should apply to the double-clicked word, and only to it. The earlier italic word must not become bold.

The indexed view factory builds a selection between two view paths in `createSelection(start, end)`. Right now it returns a fresh `WmiViewPathInterval` over the document view and does nothing else. The object describes the interval correctly, but nothing makes it the document's selection. Code that only reads the returned value works. Code that expects the selection to be live in the document does not.

That is what breaks the double-click case. Selecting a word goes through this factory method, and so does selecting a view. I believe those callers assume the result is already the document's selection. As I understand it, the selection builder does that registration when it creates a selection. The factory goes around the builder, so the word gets highlighted but the document keeps whatever selection it had before. When Bold runs, it reads the document's selection, not the interval the factory handed back, so "three" is not formatted.

I could make each word- or view-selecting command install the result itself. I prefer to fix it in one place. I will have `createSelection` delegate to `getSelectionBuilder().createSelection(start, end)`, so every caller gets a selection made the same way the builder makes any other. I will reword the method's comment to say the result becomes the document's selection and that the word and view commands depend on this. The `WmiViewPathInterval` import is then no longer used here and can go. I still need to check the other callers of the factory's `createSelection`. Any of them that wanted a detached interval, without changing the document's selection, would now change the selection as a side effect.

Earlier formatting matters because Italic on "two" splits the line into separate text models: "one ", "two" and " three". The double click then lands in a model that does not start at the word. Bold also has to split " three" again, leaving a model whose text is exactly "three". That is the case the test should cover, not a plain unformatted line.

The test builds the line with keystrokes. It moves right four times from Home and shift-selects three characters to pick "two", then runs Italic. On the event thread, under a read lock, it finds the view for " three" via `WmiViewUtil.modelToView` at offset 3. It takes the middle of that view from `getAbsoluteOffset` plus half its width and height. It dispatches pressed, released and clicked events with click counts 1 and then 2, so the view sees a real double click and not a synthetic selection call. Bold then goes through `clickMenu("Format", "Character", "Bold")`, the same path a user takes. Because the model changes after the command returns, the test polls `findText("three")` up to 50 times with a 100 ms sleep. It fails with "three was not selected" if no separate "three" model ever shows up.

What the test has to pin down is this: the "three" model carries `BOLD_STYLE`, and the "two" model does not. The first check shows the double-clicked word became the real selection. The second shows Bold did not fall back to the earlier selection. I will also update the class comment to list this scenario alongside the other Format menu jobs. The test gets a 60-second timeout so a hung command cannot stall the suite.